The last-week result dialog puts the user's name into the "you finished last week" message where the player's score is expected, so the sentence reads wrong. The dialog should show the player's score there instead, so the summary reports how the player actually did.

Right now showLastWeekResult takes rank, tickets, userName and rewardId. It returns early if any of them is null. It builds the message from R.string.you_finished_last_week, passing userName, the ordinal suffix from LeaderboardUtils.getOrdinalSuffix(Integer.parseInt(rank)), and tickets. The first placeholder in that string is probably meant for a score, so a name lands in it. The fix is to make the parameter a score string and pass it through unchanged. I'll keep the same position and type so the format arguments still line up, and keep it in the null check.

Every caller has to change to pass a score instead of a name. I still need to find them and check where the score comes from. The string resource's placeholder order also needs a look. The Integer.parseInt(rank) throw after the dialog is showing is a separate issue and stays as it is. A test should confirm the rendered text contains the score and not the user name, and that a null score means no dialog.